The first-start tests, like several other test classes, each hand-roll their own wait for the Google sign-in screen. Some only wait for any activity started for a result, not specifically the sign-in one, and the wait for the client-info message happens in the setup helper rather than at sign-in. Every test should wait for and consume the sign-in request the same way, so that runs stop being flaky and the code stops being copied.

Right now firstRunUntilSignIn launches MainActivity, follows it to Settings, and polls until the next started-for-result intent carries GoogleSignInClient.ACTION_SIGN_IN. Then it waits until sent("c") is non-null and returns. signInAs then pops the for-result intent and a plain started activity and feeds back the id_token result. AccountsTest, SettingsTest and AppStart repeat close variants of this, and several only check that some for-result intent exists. A different activity started first could then be taken for the sign-in one. I am moving this into one shared helper on StandInTest. It waits for a queued for-result intent with the sign-in action, pops one entry from each queue, and returns the intent. This file drops its local copy and its GoogleSignInClient import.

With that, firstRunUntilSignIn can shrink to following into Settings. signInAs becomes the point that waits for the sign-in request and then awaitSent("c") before answering. So the client-info wait sits right next to the reply it guards. The helper pops the plain start before the for-result one, the reverse of the current signInAs. That probably doesn't matter here, but it is worth confirming that each queue still holds exactly one entry. I also need to check each caller of firstRunUntilSignIn. Any that inspects Settings before calling signInAs, or never calls it, will no longer have waited for the sign-in screen or the "c" message. The tests should still pin down that a first run reaches the sign-in action and that the client info goes out before the token is returned.